The code base is littered with casts that do nothing, such as casting a getNativeWidget() result to View or ViewGroup, or an already-Object value to Object. They clutter reading and trigger compiler/IDE "unnecessary cast" warnings. Remove them without changing any behavior.

In ListContainer three casts are redundant. keyboardProc's result is wrapped in an (Object) cast before being returned from a method that probably already returns Object. ControlUtil.toView(child) is cast to View, though toView is probably declared to return View. The panel's getNativeWidget returns nativeWidget cast to ViewGroup, which I take to mean the field is already typed to match. Each cast only restates the static type, so dropping it changes nothing at runtime. The same pattern repeats across Popup, EditCombo, Tab, ControlUtil, EffectHighlight and others, so I'm cleaning them in one sweep.

The care needed is to keep every cast that actually narrows. In ControlUtil, the Frame branch still casts getNativeWidget() to View, so that one stays. Where a field or return type is wider than I think, removing the cast would break compilation, so the compiler settles each case. No behavior test is needed. A clean build with the redundant-cast warnings gone is the check.